The class XI cell-chapter test only checks that each lesson opens the right page and that back returns to bab2. Nothing confirms that every lesson screen asks for its interstitial, the ad that back shows before the menu. A screen that stops requesting it would go unnoticed.

The test walks the bab2 menu entries, such as "Organel sel tumbuhan", "Perbedaan" and "Transport zat". For each one it checks the HTML page that opens. It then checks that tapBack lands on bab2. The ad side is never observed, so a lesson screen that skipped loading its interstitial would still pass. I want the test to prove that each visit requested the configured unit. I will read the unit id from R.string.admob_interstetial_ad rather than hard-coding it, so a change of unit id does not break the test.

The cheapest observable signal under Robolectric is the log. I will count ShadowLog entries under the tag "isi_xi_sel" whose message contains the unit id, and expect 8, one per lesson screen the test opens. I still need to confirm that the lesson activity logs its interstitial request under exactly that tag and includes the unit id in the message. If it does not, the screen needs that log line added. Counting messages, rather than just checking that one exists, catches a screen that skipped the request.